Two enabled checks disagree with the code that relies on them. A netplay activity's check stays true until its service is closed, when it should probably turn false once the service has sent its ready signal. The port mapper's check tests different conditions than the mapping task and cleanup use. Both should agree.

Today case 10 treats a netplay activity as enabled when it has no service or when its service is not closed. Case 11 treats a port mapper as enabled when its owner's lifecycle is active, its enabledCheck supplier returns true, and its link is ready. The mapping runner, however, gates on gateA, gateB and host.isNetworkUsable(). The cleanup task drops mappings once gateA reports false, and runIfReady checks that gateA's owner is current. So the check can say "enabled" while the runner refuses to proceed, or the other way round.

I'll make case 11 evaluate exactly gateA, then gateB, then host.isNetworkUsable(), keeping left-to-right short-circuiting so a false gate stops the later calls. I'll make case 10 key on service.readySent. A missing service still counts as enabled.

Tests should cover these cases. A null service gives true. A service that has sent ready gives false, even before it closes. For the mapper, each of the three conditions being false yields false, and later suppliers are not called after the first false. The callers of these checks probably need a look to confirm the new meaning fits them.